When I scroll to the bottom of the notification list and the next page fails to load, for example while the portal is down, that page never loads. The loading row can stay on screen, and scrolling again does nothing, even after the portal comes back. The list should drop the loading row and ask for the same page again on the next scroll to the bottom, so a short outage doesn't cut the list off for the rest of the session.

In NotiListFragment the scroll handler checks loadingMore and the items left. It clears loadingMore and bumps page before it fetches, so repeated scroll callbacks can't start a second request. Only getListNotiSuccess sets loadingMore again, and only when the page came back non-empty. getListNotiFailed just cancels the refresh, shows a toast and toggles the empty views. After a failure, page already points at a page that never arrived and loadingMore stays false, so no later scroll qualifies. The load_more row is probably never hidden either. My fix is to undo that state in getListNotiFailed when page > 0: decrement page, hide loadMore and set loadingMore back to true. I'm not moving the increment to after success, because the early clear is what blocks duplicate fetches. I limit the undo to page > 0 so a failed first load or refresh isn't treated as a later page. The comment on the scroll handler also needs to say that the failure path sets loadingMore.

The test creates 20 tasks as an.nguyen so binh.tran has more notifications than one page holds. It waits for 20 rows and a scrollable nestScrollView, then stops the portal and scrolls to the bottom. It waits for load_more to be GONE, restarts the portal and scrolls up and back down. It expects 21 rows, with the second page asked for again.